The single-value operators in this package, MapSingle among them, each use their own local disposable type (Disposable2, Disposable3) and their own error-reporting helpers. Because of that, they cannot interoperate with standard RxJava 3 observers and disposables. Errors thrown by a mapper also bypass the RxJava 3 plugin error hook that applications install. MapSingle's observer should accept and expose standard RxJava 3 disposables and report mapper failures through the usual RxJava 3 global error hook.

MapSingleObserver currently implements Observer<T> together with a local Disposable2. It stores its upstream as Disposable2, takes a Disposable2 in onSubscribe, and in dispose reads the upstream into a local before setting it to DisposableHelper2.DISPOSED. When the mapper throws, it calls RxErrorHandler.handle(e), then sends onError to the observer and returns so that onSuccess is not also emitted. Anything built against real RxJava 3 cannot hand it a subscription, and its errors reach a handler that is not RxJavaPlugins.

The fix is to switch the interface, the upstream field and the onSubscribe parameter to io.reactivex.rxjava3.disposables.Disposable, and to route the mapper failure through RxJavaPlugins.onError. The sibling operators are moving the same way: CallbackObserver3, SingleDoOnSuccess and SingleFlatMap adopt Disposable and RxJavaPlugins.onError, and SingleResumeNext uses Exceptions.throwIfFatal. I considered keeping Disposable2 and adapting it, but a wrapper would only add another layer while everything around MapSingle converges on the standard type. I am leaving DisposableHelper2.validate and DISPOSED alone for now. They still need a look to confirm they accept the RxJava 3 Disposable type, since SingleFlatMap already uses the rxjava3 DisposableHelper.

The control flow is unchanged. A second onSubscribe is still rejected, dispose still marks the observer disposed before disposing upstream, and a mapper failure still produces exactly one onError with no onSuccess. A test should check three things. A throwing mapper should trigger the installed RxJavaPlugins error handler and also deliver onError downstream. The success path should emit the mapped value. Dispose should reach a standard upstream Disposable.